On the service-pack detail page, tapping 立即购买 while logged in acts on whatever list of owned packs the app already held, not on the answer from the ownership check that the tap itself starts. On a fresh session, someone who already owns the pack is sent down the wrong path on the first tap and only gets the "已购买，是否去激活？" prompt on a second tap. A user who owns other packs can likewise be routed as if they owned none. The first tap should lead to the right outcome: an activation prompt, the select-doctor purchase page, or the hospital doctor lookup.

In onClick, once dataLoaded is true and AppState.isLogin is set, the 立即购买 branch starts CheckServicePackTask with packageId, "01" and the current user's id. It then reads AppState.ownedServicePackIds straight away. The task is an AsyncTask, and its onPostExecute only refreshes that list later. So the branch reads a stale list: empty on a fresh session, or left over from an earlier check. An owner with an empty list is sent to LoadHospitalDoctorsTask instead of the activation prompt. The list is right only by the second tap, which is why the existing test taps buy twice before it expects "已购买，是否去激活？".

The fix is to run the decision after the check answers. I'll move the three-way branch out of onClick into an activity method, buyOrActivate(). The three outcomes are: the pack is owned, so showConfirmDialog with packageName plus hsjfk_hint1; other packs are owned, so start Consultation_ServicePack_BuyNow_SelectDoctor_Activity with name, price text, unit, id, deviceJson and packageType; or nothing is owned, so LoadHospitalDoctorsTask with the user id and hospitalId. CheckServicePackTask then keeps a reference to the activity and calls that method from onPostExecute. onClick only starts the task. I considered running the check synchronously, but that would put a network call on the UI thread. Polling or waiting for the list is worse than a callback. The new method builds its own local Intent rather than reusing the field that onClick assigns, since it runs outside that click.

For failure, I'll change onPostExecute so that a null reply or a non-zero code leaves the list untouched but still calls buyOrActivate(). That way a failed check still does something rather than leaving the tap with no effect. The catch is that the decision then uses whatever the list already held, so a failed check on a fresh session acts as "no packs owned". That is the same fallback the old path had. I'm not trying to improve it here. The price text is still read from priceView when the callback runs. That is fine because dataLoaded already had to be true for the tap to get that far.

The task's constructor currently ignores its argument, so it has to store the activity. Any other place that builds CheckServicePackTask still needs a look. If it exists, it would now also trigger the purchase decision. I haven't handled the case where the activity finishes before the reply arrives. The callback would then try to show a dialog or start an activity from a finishing page, and that is worth checking separately.

Tests should pin the one-tap behaviour. After paying, clear AppState.ownedServicePackIds to mimic a fresh session. A single tapBuy() must then show the activation prompt and start no activity. The purchase test should log in as a user who owns a different pack, 李四 with pack 13. The first tap must then open the select-doctor page. Afterwards, the ownership data for that user must include pack 12 next to the one he already had.